Tapping a download or update button in the camera settings freezes the app for about two seconds. The UI thread is held while the phone switches networks and waits before asking the update server for a version. The button should respond at once. The server should still be asked about two seconds later, so the network switch has time to settle.

Right now `updateFromServer` in SetCamera calls `UtilAssist.useMobileNet`, then `Thread.sleep(2000)`, then `Application.getInstance().getDvrVersion(true, suffix)`. When a button triggers it, that sleep runs on the UI thread, so the whole screen stalls. I still want the two-second gap after the network switch, but the wait should not block the thread. I'll post the version request with `new Handler().postDelayed(...)` on the main looper after 2000 ms. `suffix` becomes final so the Runnable can capture it. A background thread plus a callback back to the UI would also work. The delayed post is simpler, though, and it keeps `getDvrVersion` on the same thread it ran on before, which probably matters if it shows dialogs.

The settings test's `download` helper has to change to match. It should check that `performClick` returns quickly, well under a second. Then it advances the Robolectric main looper by two seconds, and only after that does it drive the server exchange and the accept dialog. That way the test pins down both that the tap no longer blocks and that the delayed request still happens.